Box measure policies across the Compose UI code are declared with the opaque type `f1.H_2`. Anyone reading these layout blocks cannot tell what the variable holds. Each place that holds the result of `b0.s_2.e(...)` should be declared with the readable Compose measure-policy type, so the box layout setup reads clearly and the same way everywhere.

In both box-building spots here, I see the result of `b0.s_2.e(I0.b_2.N, false)` stored in a local `measurePolicy` typed as `f1.H_2`. That name says nothing about what the object is. The variable name and the surrounding composer calls (`composer.P`, `composer.m()`, `I0.a_2.d`) make clear it is the box's measure policy. So I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and leave the call and everything after it as they are. This only works if `b0.s_2.e` returns something assignable to that type, which I probably need to confirm where it is declared.

I use the fully qualified name rather than an import so the edit stays local, matching how this file already writes `androidx.compose.foundation.layout...`. The same rename is needed everywhere else `f1.H_2` holds a box policy, including files that import `f1.H_2` directly, where I swap the import. Afterwards I should search for leftover references to `f1.H_2`. A compile across the module is the real check, and the box layouts should measure and render exactly as before.